The Robolectric tests that drive MainActivity each carry their own copy of the same setup. Each one builds and binds MusicService, launches MainActivity from a launcher intent, and polls the main looper until the media scan has finished. Many also keep their own helper for collecting a view's visible texts. These copies have already drifted: the wait loops use different sleeps, quiet counts and warm-up thresholds. I want this boot and wait sequence, plus the common view helpers, to exist once and be shared by every test, so a fix or a timing change only has to be made in one place.

Right now the launcher test in this file does the whole boot by hand. It builds a MusicService with Robolectric.buildService and creates it. It then registers that service's binder with the shadow application through setComponentNameAndServiceForBindService, so that binding to MusicService resolves. Next it builds MainActivity from an ACTION_MAIN intent with the LAUNCHER category, using setup(). Finally it spins a loop of up to 600 rounds. Each round it idles the main looper for 100 ms, sleeps 20 ms, and counts quiet rounds. A round only counts as quiet once i passes 100, the looper is idle, and a fresh MediaScanner reports it is not scanning. The loop stops after 10 quiet rounds in a row. At the end of the file there is also a private texts/collect pair that walks the view tree and joins the visible non-empty TextView texts with " | ".

The album, artist and playlist tab tests repeat the same service binding and activity launch. Their wait loops are slightly different: a 10 ms sleep, a warm-up of i > 80, and 5 quiet rounds. So the same intent, "run the splash, the permission request and the scan to the end", has turned into several versions that differ in ways no one chose on purpose. Those tests also need row lookup, tapping, popups and title helpers, and they probably each carry their own versions of those too.

TestHost already exists and the tests already call TestHost.start and TestHost.writeSong, so it is the natural home for the rest. I'll add startService(app) for the build-and-bind step. I'll add launchMainActivity(app), which returns the ActivityController, because the tab tests keep the controller for teardown and restarts while this file only needs get(). I'll add waitForScan(app) for the polling loop and a public texts(View). The tab tests will also use idle, popup, row, rows, tap and titles from TestHost through static imports.

I considered a JUnit rule or a shared base class instead. Plain static helpers fit better. The tests set up differently: some restart the activity, and AppLauncher is a one-shot dump rather than an assertion suite. A rule would force one lifecycle on all of them, while static calls let each test keep its own flow.

The risky part is the wait. Once there is one waitForScan, I have to pick a single set of timing values. That choice still needs a look, because the tests that used the shorter loop may behave differently once they share it. The warm-up guard matters: early on, the splash can leave the looper idle before the scan has even started, and this guard is what stops the loop from exiting too soon. The overall iteration cap should stay so a stuck scan cannot hang the build. The moved texts helper must keep its exact behaviour, including skipping views that are not VISIBLE and not descending into a TextView, so the mini-player and row output in this file does not change.

After the move, this file no longer needs shadowOf, ComponentName, Intent, Looper, TextView, MusicService, MediaScanner, ActivityController or Duration. It keeps ArrayList and List for its page rows. The existing tab tests are the check here: they should still pass unchanged against the shared helpers. AppLauncher should still print the same folder, rows and mini-player text, and still render the screenshot.